Several public helpers in the utility class take single-letter parameter names: `r` for the callable in `runInTransaction`, and `s` for the path in `readFileToString`. Callers and IDE hints see no meaning in these names. The parameters should say what they hold, so the API reads clearly without changing behaviour.

`runInTransaction` takes a Callable named `r`, hands it to `TransactionManager.callInTransaction` on the connection source from `DatabaseManager`, and rethrows any SQLException unchecked through `sneakyThrow`. `readFileToString` takes a String named `s`, builds a File from it, and reads it line by line. Neither name says what the argument is: `r` suggests a Runnable even though the type is Callable, and `s` hides that the value is a file path. I will rename them `callable` and `path` and update the single use inside each method body. The same kind of cleanup probably runs across other classes in the project too, such as message state transitions and sync parsing.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes and the behaviour does not change. The Javadoc above each method does not name the parameter, so it stays as it is. No new test is needed. The existing tests and a compile are enough to confirm that nothing else broke.